The creative tab class uses unclear names. Its field is called Number2, and the constructor takes Number and a misspelled "lable". Readers can't tell that the integer picks the tab's icon item. Rename these so the selector and label are self-describing and spelled correctly, without changing which icon each value produces.

ModGroup stores an int in Number2, which the constructor copies from its Number parameter, and passes "lable" to the ItemGroup super constructor. func_78016_d branches on Number2. A value of 0 returns QUEER_JUICE's stack, 1 returns NONBYNGOT_AXE, and 2 returns LESBIANGOT_SWORD. The Javadoc says any other value falls back to QUEER_JUICE, but I should confirm that the code below the visible branches actually does that. The names hide that purpose, so I'm renaming the field to icon, the parameter to icon, and the label parameter to label.

Because the parameter and field now share a name, the assignment needs this.icon = icon. Without it the parameter would shadow the field and the field would silently stay 0. The doc comment has to follow the rename. Only private members and parameter names change, so callers passing positional arguments are unaffected and nothing else needs editing. A test should check that values 0, 1 and 2 still yield the same items as before.